The popup classes use unclear, numbered names: the Activity field is `context2` in LandscapePopup and `context3` in SdkH5Popup, and the display method is `show2()`. This makes the code hard to read and follow. Give them plain, descriptive, consistent names across the popups without changing behavior.

Today LandscapePopup keeps its Activity in a public field `context2`, which the constructor sets and also hands to `setContext`. It then sizes the popup and builds the WebView. Its overridden `show2()` loads `ServerUrls.shelvesUrl` when the popup is not showing. SdkH5Popup has the same shape with `context3` and a `show2()` that loads `commodityUrl` with a timestamp. The numbered suffixes mean nothing, so I'll rename the field and constructor parameter to `activity` and the method to `show()` in both, keeping every statement as it is.

`show2()` carries `@Override`, so the declaration in the base classes (JsBridgePopup and BaseMainPagePopWindow, or whatever they extend) has to be renamed too. Otherwise these no longer compile. Every caller of `show2()` and every reader of the public `context2`/`context3` fields needs updating. I still need to search the project for those uses. I also need to check that `show()` doesn't collide with an inherited method of that name with a different meaning. A test that shows each popup and checks the loaded URL would confirm nothing changed.